LayoutModifierNode and OffsetLayoutModifier should build on one shared base class for layout modifiers, rather than each extending Modifier.Node and implementing IntrinsicMeasureModifier separately. LayoutModifierNode's throwing constructor also calls super() after its throw, which Java rejects, so the class needs to compile again.

LayoutModifierNode currently extends Modifier.Node and implements IntrinsicMeasureModifier directly. It hands measurement to its measureBlock field, with the constraints wrapped in a ConstraintsValue. OffsetLayoutModifier is moving to a common parent, LayoutModifierApplier, so I want LayoutModifierNode on the same parent. Then both layout modifiers share one base and can probably be handled the same way wherever that type is expected. I still need to confirm that LayoutModifierApplier covers what Modifier.Node and IntrinsicMeasureModifier gave this class, and that the measure override still matches its signature.

One constructor has an unconditional throw null inside if (true), followed by an explicit super(). Java requires a constructor call to be the first statement, so that super() cannot stay. Deleting it leaves the implicit no-arg super call to the new parent, which still runs before the throw. The constructor still always throws, and the int-taking constructor stays empty. I could move super() to the top instead, but that does the same thing as the implicit call and only adds noise. A test should check that the class compiles, that measure still delegates to measureBlock, and that the node can be used wherever the shared base type is expected.